The signup screen rejects ordinary addresses whose domain has capitals, digits or hyphens, such as Ann.B@Mail-2.Example.co. When the server is unreachable or sends back a reply the app cannot read, the spinner vanishes and the user gets no message. With no connection, the form still goes on to submit. Valid addresses should pass, failures should always say something went wrong, and offline signup should stop after the warning.

The emailPattern in FrontSignup only allows lowercase letters in the domain labels, so digits, hyphens and capitals after the @ fail validation. I widen the domain part to letters of both cases, digits, dots and hyphens, and the top-level part to letters of both cases. It must still require a dot, so "ann@example" keeps failing. FrontLogin uses the same pattern and needs the same fix. In Signup, the offline branch shows no_internet but does not return, so validation and the request still run. An early return fixes that.

In performSignup, a JSONException is only printed. onFailure dismisses the loader without a word. Both should show the existing "wrong" string through AdUtils.showAlert. In the catch block I need to confirm the loader is already dismissed before parsing; if it is not, it must be dismissed there too. Tests should check that the mixed-case address passes with no field error and the loader ends up closed, and that "ann@example" is still rejected.